The lambda parameters in the fragment's click and touch listeners carry placeholder names like view1 and view12. These are unused and easy to confuse with the real view variables around them. The date formatter that produces the year in the app-rating check is named as if it held a number rather than a year, which sits awkwardly next to the day-of-year formatter. I want these names cleaned up so the listener setup and the rating logic read clearly. Behaviour must not change. The same listener naming should be applied in the shared authorization base fragment.

In DocumentosProcessoFragment, the FAB setup wires fabIncluirSJD to activity.navigateToIncluirSolicitacao() and fabMais to a toggle that clears the overlay background. Neither lambda uses its parameter, yet both are named view1. The touch listener on rlFabButton names its first parameter view12. None of these names say anything, and a "view1" beside a real view variable suggests a link that isn't there. I'll use the conventional short name v in all three lambdas. The parameters stay unused, so each body keeps its current behaviour, including the collapse through fabMais.performClick() when fabIncluirSJD.isShown().

In avaliarAplicativo, two SimpleDateFormat instances are built with DataUtil.LOC_PtBr. One uses "yyyy" and is stored as sdfNumero. The other uses "D" and is sdfNumeroDiaAno. The first feeds anoAtual, so sdfAno is the accurate name. I'll rename the declaration and its one use inside the try block. The pattern, the locale and the catch-and-print handling stay as they are.

A broader rename across the file is tempting, but I'll keep it to these spots so the change stays easy to review. AutorizacaoFragment, the base class, has the same view1 lambdas on bt_ativar_dispositivo and bt_entrar_gov_br and gets the same treatment. Its minimum keyword length check also compares against a bare 6, and that literal is worth replacing with a named constant alongside the other shared values, so the rule is stated in one place. Nothing here should change runtime behaviour, so there is no new logic to test. Existing tests should still pass and the build should compile, which confirms every use of the renamed formatter was updated. If tests exist for the keyword check, they should still reject a keyword shorter than the minimum and accept one that meets it.